The group order tests press the pay, cancel and review buttons with a direct programmatic click. That click fires even when the button is hidden or has not been laid out yet, so a test can pass although a real user could never tap the button. The tests should only press buttons that are actually on screen and laid out, and fail when they are not.

Right now the order detail test calls performClick on btnAction to pay and on btnCancel to cancel. The done-page test calls performClick on the row's commentButton. performClick runs the listener no matter whether the view is visible, has a size, or is covered. So these steps check the click handlers and never check that the screen shows the buttons. I want a helper, tapShown, that probably asserts the view is shown and laid out before it taps. It likely belongs in HomeTestSupport so that BestChoiceTest can use the same call for pairTwo and actionButton. I still need to confirm what the helper checks.

Layout is a timing problem. Right after the detail opens, the buttons may still have width 0. Before the first tap I wait with waitFor until btnAction and btnCancel both have a width greater than 0, which avoids a race. Then the cancel tap needs no separate wait. The comment button sits in a row that is already rendered, because the earlier waitFor checks the list text, so a direct tapShown is probably fine there.

I leave the dialog's rightButton and the tab children as performClick for now. The test should pin down that each action button is really shown before it acts, and that the same outcomes still follow: the no-WeChat toast, the cancel alert, and the review form.